On the assignment (transfer) date screen, if a server response can't be parsed, the loading indicator spins forever and the user gets no feedback. In one of these calls the collection image view also stays non-focusable. Separately, the expected-income figure in the confirmation popup can crash or come out wrong on devices whose locale uses a comma as the decimal separator. Parse failures should clear the loading state, restore the view, and tell the user that the data is bad. The income should be computed correctly under any locale.

Several network callbacks in AssignmentActivityDate parse JSON inside a try block. They call dismissLoading() only on the success path. Their JSONException handlers just print the stack trace, so a malformed response leaves the loading dialog up and shows the user nothing. In the callback that touches assignmentDateCollectionImageId, the catch block also skips re-enabling focusable and focusableInTouchMode, which probably leaves that view unresponsive. In each catch I'll dismiss the loading dialog and call showToast("数据异常"). In the image callback I'll also restore both focus flags. I'm repeating this in each catch rather than moving dismissLoading() into a finally block, because the success paths do other work in a set order and I don't want to reorder them.

The income popup computes income, formats it with new DecimalFormat("######0.000"), and passes that string to new BigDecimal. DecimalFormat uses the default locale's symbols, so under a locale like German it writes "1,234". BigDecimal then throws NumberFormatException. Giving the formatter DecimalFormatSymbols for Locale.US forces a '.' separator. That keeps the existing format-then-round flow and leaves the two-decimal HALF_UP result the same. A test should switch the default locale to one with a comma separator and confirm the popup shows the same rounded profit as it does under Locale.US. Tests should also feed each callback invalid JSON and assert that loading is dismissed and the toast appears.